The result set metadata class decides everything about a column (JDBC type, type name, Java class name, signedness, currency, auto-increment, read-only, writable, case sensitivity) by comparing the server's field type code against bare integers such as 4, 14, 15, 19 or 28. Nobody can tell what "case 17" means without a lookup table, and the same numbers are repeated in the result set and database metadata classes. The codes should appear under readable names defined in one place and shared by all of them, with no change to any reported value.

Right now every method in ADSResultSetMetaData switches on or compares `columns[column -1].getType()` against literal codes. getColumnType maps 1 to BIT, 2 to NUMERIC, 4 and 26 to CHAR, 15 and 19 to BIGINT, and so on. getColumnTypeName and getColumnClassName repeat the same set of cases. isAutoIncrement and isReadOnly both special-case 14 (ModTime via DateTimeColumn.isAutoinc), 19 (RowVersion via LongField.isAutoinc) and 15 (AutoInc). isWritable excludes only 15. isCurrency accepts 17 and 18. isSigned accepts 2, 10, 11, 12, 17, 18 and 19. Only the comments give any hint of what these numbers are, and the one in getColumnTypeName still talks about "codes 4, 14 and 19".

Nothing is functionally broken. The problem is upkeep. The same numbers also appear in ADSResultSet's stream, bytes, date, time and timestamp getters, and ADSDatabaseMetaData compares against ADSStmt.ADS_MEMO, which is a different name for the memo code. When a reader meets 5 in one switch and 28 in another, nothing tells them they are the memo and nchar-memo types. A typo such as 27 for 28 would compile and silently change behaviour.

I want one authoritative set of names for the server field type codes, one for each code these classes handle: boolean, numeric, date, string, memo, blob, image, double, integer, short, time, timestamp, autoinc, raw, curdouble, money, long, varchar, varbinary, nchar, nvarchar and nmemo. ColumnBase is the natural home because every column class these methods cast to is a column, so the code and its name sit together. The constants have to be static final ints. Java only accepts compile-time constants as case labels, and I don't want to rewrite the switches into if-chains or an enum lookup just to get names. An enum would be cleaner in theory, but getType() returns an int from the wire, and converting it on every call would add churn and a new failure mode for unknown codes. I could reuse the ADSStmt constants instead, but statement classes are the wrong place for column type codes. I'll switch the ADS_MEMO comparison in the database metadata over as well. Whether ADSStmt.ADS_MEMO still has other users needs a look before I decide to leave it or retire it.

Every substitution must carry exactly the same value. The mapping I'm preserving is 1 boolean, 2 numeric, 3 date, 4 string, 5 memo, 6 blob, 7 image, 10 double, 11 integer, 12 short, 13 time, 14 timestamp, 15 autoinc, 16 raw, 17 curdouble, 18 money, 19 long, 23 varchar, 24 varbinary, 26 nchar, 27 nvarchar, 28 nmemo. Codes outside that set, such as 8, 9, 20 to 22 and 25, have no constant and must still fall to the default branch, which throws ADSException with AE_INTERNAL_ERROR. The casts inside the 4, 14 and 19 branches stay tied to the same codes.

The same replacement has to be made in ADSResultSet everywhere it switches on type: the string read, getBytes, the memo date, time and timestamp getters, and the ascii and binary stream getters. Mixed literals and names in one code base would defeat the purpose. Comments that mention numeric codes can stay, since they still describe the wire values accurately.

A test should pin the full table for each code listed above: getColumnType, getColumnTypeName (including Char vs CiChar, ModTime vs Timestamp, RowVersion vs Long), getColumnClassName, isSigned, isCurrency, isAutoIncrement, isReadOnly and isWritable. It should also check that an unlisted code throws. Running it against the current literal-based code first and then against the renamed version would show nothing changed.